When the UMG806 device clock is set from the PC time, the second it receives is probably cut down rather than rounded. Near the end of a second the device ends up almost a second behind. Past the half second, the device should get the next full second.

In the UMG806 time set service, setTimeToPCTime builds the time it writes from the current milliseconds. My reading is that it divides down to whole seconds, so any fractional part is thrown away. When the call lands at, say, 750 ms into a second, the device gets the earlier second and runs almost a full second slow from then on. The UMG505 TimeSetService test expects the next full second past the half second, so the UMG806 behaviour should match. I plan to round to the nearest second by adding half a second before truncating. That is simpler than adding a sleep until the next boundary, and it keeps the call non-blocking.

The rollover case matters. Rounding up from 59.x seconds has to carry into the minute and beyond, so the rounded value should go through the existing date conversion rather than the seconds field being bumped on its own. For the test, I busy-wait until the current time is between 700 and 850 ms past a second, which leaves margin before the boundary. I call with offset 0, then check that the last four hex digits of the first write equal the next second modulo 60.